When the video screen is destroyed by the system while a video is still playing, without finish() being called, the once-a-second progress updates keep running. The next update then touches a player that has already been released and crashes. The screen should stop its progress ticks whenever it is destroyed, so that reclaiming it never crashes the app.

The editor activity polls playback in updataPlayTime on a background thread while isPlaying is true. Each iteration posts a runnable to the UI thread that calls mediaPlayer.getCurrentPosition(). onDestroy releases the player but leaves isPlaying alone, so only pause, completion or finish end the loop. If the system destroys the activity mid-playback, the thread keeps posting ticks against a released player. isPlaying is also a plain field read from another thread. I will make it volatile and clear it in onDestroy before the release. A tick may already be queued just before destroy, so the posted runnable also returns early when isDestroyed(). Clearing the flag alone would leave that race open. The alternative of swallowing the IllegalStateException is worse. While I'm here, play should release any earlier player when a surface arrives again. onSurfaceTextureDestroyed should also return true so the TextureView frees the texture.

In the test I build a second activity and start it playing through onSurfaceTextureAvailable. I set the shadow player to EMULATE invalid-state behaviour, then pause, stop and destroy the activity without finishing it. After waiting past one tick interval and idling the looper, nothing should throw.